The main window has no place to see what each part of the audio relay is currently doing. We need a debug screen next to the notices and errors screens. It should show each subsystem's and each traced part's latest status, with a toggle that hides and shows them. This helps when diagnosing connection trouble. Existing window tests must keep working once the extra screen is there.

WindowSceneTest renders MainWindow.content(form, null), clicks the first ClickElement it finds, types an address, then clicks again to submit. Today the only other text above the form is "Audio relay". That works only if the first ClickElement it finds happens to be the form's field. The window's row of screen buttons comes first when scanning, and MessageScreensTest already relies on its n-th click target being the n-th screen's button. Adding a debug screen with its own toggle button makes "the first ClickElement" even more fragile.

I don't want to make the WindowSceneTest rely on hit-test order across the whole window. Instead it should render only the connect screen, taken from MainWindow.screens(form, null) by Strings.connectScreenTitle. The click targets are then the form's alone, and the expected texts drop "Audio relay" to just "Connect by address", " 127.0.0.1", "CONNECT". The test should still check that the submitted host is the trimmed "127.0.0.1". Separately, the debug screen needs its own test: it shows a part's name before its status, hides parts with no status, and the toggle hides the cards while "Statuses" stays visible.